In PlanMapViewModel, the suspend loaders loadArea, loadBookings and loadProducts can hang forever. Each one waits on a network LiveData through an observer bound to the caller's lifecycle. If that screen is destroyed before the response arrives, the coroutine never resumes. Each call should always complete with its NetworkStatus once the response lands, whatever the state of the passed-in owner.

Each loader wraps an API LiveData in suspendCoroutine. It hands the continuation to a CoroutineAbstractObserver registered with observe(lifecycle, …). A lifecycle-bound observer only gets values while its owner is active, and LiveData removes it when the owner is destroyed. If the owner stops or dies before the HTTP result comes back, the continuation is never resumed and the coroutine stays suspended for good. It also holds the ViewModel scope and whatever it captured. Switching to observeForever decouples delivery from the owner, so the continuation always resumes. I'm keeping suspendCoroutine rather than moving to something lifecycle-aware, and the doc comment should state the new contract plainly.

The cost is that an observeForever observer is never removed automatically. I need to check whether CoroutineAbstractObserver removes itself after the first resume. A second emission would make resume throw, and the observer would otherwise leak. The lifecycle parameter becomes unused. I'm leaving the signatures alone for now to avoid touching callers, but it's probably worth removing later. A test should destroy the owner before the LiveData emits and assert that the suspend call still returns the emitted status.